The Recordings tab on the TV home screen does not show recordings. It lists EPG events from the active channel instead. It should list the user's actual recordings from the PVR. A test should confirm that the shipped recordings appear, identified by their ids.

Right now `onRecordingsSelected` in `TvHomeSceneManager` fetches the channel list and then the active channel. It asks the EPG handler for that channel's events and wraps entries from index 10 up to `minOf(21, size)` as `Array<DefaultTvEvent>` rows. That is placeholder content. The test only checks that the refresh holds 11 items, the same count the TV guide tab gives, so it would never catch the wrong data. I'll replace the nested callbacks with a single `pvrHandler.getRecordingList` call. It will wrap up to the first 11 recordings (`minOf(11, size)`, which is safe for short lists) as `Array<DefaultRecording>` and refresh the scene. Failures stay a no-op as before.

The scene side presumably needs to render `DefaultRecording` rows rather than events, and that still needs checking. In the test, I'll assert the ids of the refreshed rows in order, expecting `[1, 2]` from the two shipped recordings. A bare count check would not prove the list is really recordings.